The chat screen no longer builds against the current session manager. Sending a message and marking received messages as read both read the auth token and user id in a way it no longer supports. Chat needs to compile and keep working with the logged-in session.

Two places in ChatActivity read the session directly as nullable properties and bail out with `?: return` when a value is missing. One is the send path, which reads `sessionManager.authToken`. The other is the read-receipt path, which reads `authToken` and `userId`. The session manager has changed. `userId` is now a Flow: its test reads it with `.first()`, so it no longer type-checks as a String. The token is read through `getAuthToken()`.

I could collect the flow with `.first()`, but that only works inside a coroutine. Both reads happen before `lifecycleScope.launch` and act as early exits. The plain getters `getAuthToken()` and `getUserId()` keep those exits synchronous, so I'll use them. MessagesActivity and CallActivity need the same switch.

MessagesActivity also calls `ChatActivity.newIntent` with `context`, `recipientUsername` and `recipientId`. The signature here still needs a look to make sure those names match.

One edge case: after logout the session test expects `getAuthToken()` to return an empty string, not null. An empty string is not null, so the elvis guard does not stop on it. That is worth checking.

A test should pin that nothing is sent when there is no session.